When an export fails, and the fallback retry also fails or no retry is possible, the error is only logged and the export returns as if it succeeded. Callers cannot tell the output is missing or broken. These final failures should reach the caller so it can report them.

Today `exportInternal` catches `ExportDecodingException` and, if `fallback` is false, retries once with `isFallbackCodecUsed = true`. If the failure happens during that fallback run, the catch block does nothing, so the exception is dropped. The `ExportEncodingException` handler has the same gap. It retries with `isFallbackCodecUsed = fallback` under a condition I still need to re-read, and when that condition fails it falls through silently. The comment even records the swallowing as intended. That is why callers see a normal return after a failed export.

The simplest fix is to add an else branch to each handler that rethrows the caught exception unchanged. That keeps the original type and cause, so any caller already catching these exceptions gets what it expects. I won't wrap the exception in a new type. The retry happens inside the catch block, so a throw from the nested call passes straight to our caller and is not caught again by a sibling handler. The comment needs updating. I also need to check that callers actually handle these exceptions now that they escape. Tests should check three things: a decoding failure on both attempts raises `ExportDecodingException`, a decoding failure that succeeds on fallback still completes, and an encoding failure with no retry left raises `ExportEncodingException`.